In `fetchListArrears` in MarksActivity, the local variables have misleading names. `obj` holds a JSONArray and `output` holds the parsed input JSON, which makes the parsing code harder to read. Rename them to describe what they hold, and leave the behaviour unchanged.

`fetchListArrears` parses `result` into a JSONObject called `output`. It then reuses a JSONArray called `obj` for both `current_arrears` and `history_arrears`, keeping only the lengths in `currentArrear` and `historicalArrear`, and reads `CGPA` as a string. The name `obj` suggests a JSONObject even though it is an array. `output` sounds like something the method produces, when it is really the parsed input. I am renaming them to `arrears` and `json`. I am keeping the single reused array variable rather than splitting it into two, because only `.length()` is read each time, and that keeps the edit as a pure rename.

Nothing else changes. The try block, the keys, the text set on `currentTv`, `historicalTv` and `CGPATv`, and the existing comment about invalid JSON leaving both counts at 0 all stay as they are. Both locals exist only inside this method, so no other code depends on them. No new test is needed beyond checking that it still compiles. If a test exists, it should still see the same counts and the same CGPA text for valid input, and zero counts for malformed input.